The dialog manager registry still keys its managers and pending restored states by the old `mvp.Location` type. It converts locations to and from parcelables through the unclear `j2.c_2.i`/`j2.c_2.b` calls, with a cast on the way back. The rest of the screen layer, including `DialogManager` itself, now uses `Location2`. The registry should work with the same location type and the same parcel conversion as its neighbours, so dialog state saves and restores consistently and the code compiles against the current screen API.

Today `DialogManagerRegistry` holds a `Map<Location, DialogManager>` and a `Map<Location, Bundle>` of pending states. `register2` and `unregister2` read `manager.getLocation()` into a `Location`. `saveState` writes each location under "loc" + i using `j2.c_2.i`. `restoreState` reads each "loc" + i back with `j2.c_2.b` and casts the result to `Location`, stopping at the first null. Only managers that return a state use up an index, so the indices stay contiguous.

`DialogManager.getLocation()` now returns `Location2`, so the registry no longer type-checks. The fix is to retype every key, local and map entry to `Location2`. For the conversion I'll use `ParcelUtil.toParcelable` and `ParcelUtil.fromParcelable`, which `DialogManager` and `ResultInfo` already use, rather than keeping the unclear `j2.c_2` helpers and casting. One converter means a location saved by the registry comes back in a form that equals what a newly registered manager reports. That matters because pending states are matched by map lookup, and the comment notes that uniqueness goes by `equals` and `hashCode`.

Some things must stay exactly as they are. The "loc"/"ds" key scheme and the contiguous-index rule are kept, and so is the null check that ends the restore loop. I'm assuming `fromParcelable` returns null for a missing key rather than throwing; that needs a check in `ParcelUtil`. I also need to check that it needs no cast at the call site.

A test should save state from two managers, one of which returns null, and confirm the indices have no gap. It should then restore into a fresh registry. Registering a manager with an equal but distinct `Location2` should receive its pending bundle. Any other remaining users of `mvp.Location` in the screen package still need a look.